World preparation re-places units on the map using names that Placement does not offer today: checking whether a unit is carried, reading where it stands, taking it off, checking whether a tile accepts it, and putting it down. Those calls need to resolve against Placement without changing how placement behaves.

Placement already has the behaviour the world preparation needs. isHosted says whether a host carries the unit, getTile gives the unit's tile or its host's tile, detach takes it off, canEnterTileDefault checks a tile, and placeOnTile puts it down. There is already a delegating getZone that returns getTile. The caller just asks for these under other names: isLinked, getPlacement, clearPlacement, canPlace and place. The other classes in this change get the same kind of thin aliases for their own callers, such as Unit.isHosted over getMovement().isHosted() and TileMap's marker names.

I could rename the existing methods or change the callers instead, but other code probably still uses the current names. I will add one-line delegates, each with a doc line naming its target, so there is a single implementation. The delegates add no checks of their own, so edge cases such as a unit that is already detached behave exactly as they do in the target methods. A test only needs to pin each alias to its target: same result or same effect, for example place followed by getPlacement gives back that tile.